The chart palettes and theme series lists in Formatting hold colors in a home-grown wrapper, AlphaHelper, instead of the standard Compose Color type, and the 70% faded primary text for each theme is built with that wrapper's own alpha helper. Code that reads these lists as Compose colors cannot use them directly, and the project is inconsistent because nearby UI code is moving to real Compose colors. These palettes should contain genuine Compose Color values, and the faded text should come from the standard Compose alpha copy. The colors the user sees must not change.

Formatting builds a shared six-entry palette, `colors`, from `ColorProvider2` constants: chartHighlight, chartSecondary, darkAccent, lightAccent, chartTertiary and chartQuaternary. It also builds a dark and a light theme object. Each theme gets a six-entry series list, from darkSeriesMain through darkSeriesEmphasis and the matching light set, and a faded primary text color at 0.7 alpha. Every list entry is a `new AlphaHelper(long)`, and the faded text comes from `AlphaHelper.withAlpha(0.7f, …)`. What AlphaHelper is meant to be is unclear from its name. Here it acts both as a boxed color and as a source of alpha math.

The problem is the element type. `ListFactory.listOfArgs` returns a raw `List`, so the compiler never checks what goes in. Consumers that draw charts probably treat the entries as `androidx.compose.ui.graphics.Color`. Other places in the project are being moved to that type. MoneyFormatKt switches its `Color2` arrays to `Color[]`, CostTrendUi's `standardEasing` becomes a `Color`, and AssetUiUtils builds its SolidColorPair from boxed Compose colors. If Formatting alone keeps AlphaHelper entries, a consumer cast to Color probably fails at runtime, not at compile time. The raw list hides the mismatch until a chart renders.

I will box each constant through the shared `ComposeJava.boxColor` and compute the faded text with `ComposeJava.copy(0.7f, …)`. Those are the helpers the sibling files use, so all the palettes come out the same way. Another option is to keep AlphaHelper and have it extend or convert to Color. That keeps the unclear wrapper alive and adds a second path that can drift. Constructing Compose `Color` directly from Java is awkward because it is a Kotlin value class over a long, so going through the shared helper is cleaner than repeating that boxing at each call site.

The faded text values are `long` arguments to the theme constructor, not boxed entries. I need `copy` to return the packed long, as `withAlpha` did, so the constructor signature stays as it is. The alpha semantics must match. `withAlpha` presumably replaced the alpha channel with 0.7 rather than multiplying it, and Compose's copy with an alpha argument also replaces it. Since the primary text constants are probably opaque, either reading gives the same result, but I'll confirm against the helper. The entries in each list, and their order, have to stay the same, because series colors are probably matched to data by index. The plain `ColorProvider2` longs passed straight to the theme constructors stay as they are.

Beyond this file, every reader of `Formatting.colors` and the theme series lists still needs a look. Any cast to AlphaHelper, or any unwrapping through its accessors, has to become a Color unwrap. Once nothing references AlphaHelper or Color2, they can probably be deleted, but that needs a project-wide search first. The files already listed are being migrated together, so the palette type should end up the same across them.

A test should check that every element of `Formatting.colors` and of both theme series lists is a Compose `Color`, and that its value equals the corresponding `ColorProvider2` constant, in order, with six entries each. For the faded text, it should check that the red, green and blue values match darkPrimaryText or lightPrimaryText and that alpha is 0.7 within float tolerance. A rendering smoke test in each theme would also catch any consumer that still casts to the old wrapper.